The statistics factory methods for crush-challenge match accept and reject clicks in CrushChallengeStatisticEvent are moving to clearer, domain-specific parameter names. The source module becomes module, the inviting user's id becomes inviterId, the manual/auto distinction on reject becomes rejectType, and the elapsed time on accept becomes waitTime. The heart-beat match dialog still calls them with the old generic argument names, so it no longer compiles. Its call sites need updating, and every reported event must carry the same values as before.

HeartBeatMatchDialog sends statistics through V6StatisticProxy.sendV6StatisticsEvent in four places. Three go through CrushChallengeStatisticEvent.matchRejectClickEvent: two manual rejections and one automatic rejection inside a later block. One goes through matchAcceptClickEvent on accept. Each call uses named arguments, objFrom = "match" and objFromId = matchNoticeMsg?.uid. The reject calls add opType, either "manual" or "auto". The accept call adds maiDu, the difference between System.currentTimeMillis() and showTime, turned into a string.

These are named arguments, so renaming the parameters in the event factory breaks every caller here. I want to keep named arguments rather than switch to positional ones. Positional calls would hide mix-ups between the string parameters, and the uid and the module string are both strings. So I rename each argument in place: objFrom to module, objFromId to inviterId, opType to rejectType, and maiDu to waitTime. The values stay exactly the same. That means "match" for the module, the uid from matchNoticeMsg, "manual" or "auto" as before, and maiDu.toString() for the wait time. The local variable maiDu can keep its name, because only the argument label changes.

The automatic-reject path has to keep "auto", and it is easy to miss because it sits deeper in the file. Any other callers of these two factory methods in the project will also need the same renaming, and I still need to check for them. A test should confirm that the built events carry the module, inviter id, reject type or wait time under the new keys, with the same values as before.